The player notification code calls androidx classes and methods by short, unclear names: the media style class c_2 with h(...), a_2.a(...) for the permission check, and single-letter builder methods like u, w, k, j, n, d, b, c and s. These do not match the public androidx API, so the code is hard to read and probably does not build against the standard library. I want these calls to use the published androidx names, with the notification looking and behaving exactly as it does now. Other places in the app that use the same kind of names need the same cleanup.

The player notification builds a media-style notification for the "Playing_Audio" channel. The constructor creates a media style through androidx.media.app.c_2 and calls h(0, 1, 2). The comment there says the three indices pick the previous, play/pause and next actions in the order they are added. When no builder exists yet, one is created with a chain of single-letter calls. On every rebuild the title is set from the current track, the actions are cleared and re-added, and the result is returned. The update path sets the ongoing state from isPlaying(), re-adds the actions, checks POST_NOTIFICATIONS through androidx.core.content.a_2.a, and posts under ID 101.

These names are not the public androidx API, so this code probably will not compile against the real library, and a reader cannot tell what each call does. I have to recover each meaning from its argument and from the comments. h(0, 1, 2) on the media style is setShowActionsInCompactView. In the builder chain, u(false) is setShowWhen, w takes the icon so it is setSmallIcon, j takes the theme color so it is setColor, h takes a category constant so it is setCategory, l takes the PendingIntent so it is setContentIntent, z takes a visibility constant so it is setVisibility, and x takes the media style so it is setStyle. The two boolean trues, k and g, are the riskiest to map. I read k as setColorized and g as setAutoCancel. Elsewhere in the app the same builder pattern uses g(true) next to the content intent, where setAutoCancel fits. n takes the track name, so it is setContentTitle. d sits under the comment about clearing actions, so it is clearActions. b wraps createAction, so it is addAction. c yields the Notification, so it is build. s takes isPlaying(), so it is setOngoing. The permission helper is ContextCompat.checkSelfPermission, which needs an import.

I am renaming at the call sites rather than adding a local wrapper that keeps the short names and forwards to the real methods. A wrapper would keep the code unreadable and add a layer that does nothing. The goal is plain androidx usage that anyone can check against the documentation.

Behaviour has to stay exactly the same, and there are small details that are easy to smooth over by mistake. The build path uses an empty string as the title when there is no track. The update path uses a single space. I am keeping both as they are. The update path still returns early when the builder or the manager is null. When the permission is not granted it still updates the builder but posts nothing. Swapping setColorized and setAutoCancel would change behaviour without any error, so that mapping deserves a second look.

Other files use the same kind of names and must change together. The daily-word alarm receiver builds its notification with the same single-letter calls, and it also needs setContentText, mapped from m, and setSilent, mapped from v. ToolbarLayout casts to c_2 from androidx.appcompat.app, which is AppCompatActivity. Its activity.b().f() becomes getOnBackPressedDispatcher().onBackPressed(), and its comment about the cast should name the real class. Any remaining uses of these names in other files still need a search.

A test should pin down these properties of the built notification:
- It has exactly three actions, in the order previous, play/pause, next.
- The compact view shows indices 0, 1 and 2.
- The title is empty when there is no track and is the track name otherwise.
- It uses the transport category, public visibility and the small icon.
- setOngoing follows isPlaying.
- Nothing is posted to ID 101 when POST_NOTIFICATIONS is denied.